The main activity leaks resources when it is destroyed. It registers a connection-state listener with the chat client and never unregisters it. It may also still be bound to the download service. The result is that the activity can be kept alive after it is gone, and callbacks can reach a dead screen. Separately, the update dialog path unbinds the service unconditionally. This can throw when no binding exists, or when it has already been undone. Teardown should release everything cleanly, and unbinding should never crash.

Right now onCreate passes a fresh MyConnectionListener straight to EMClient.getInstance().addConnectionListener. No reference is kept, so nothing can remove it later. onDestroy only calls super. The EMClient singleton probably outlives the activity, so it holds the listener, and through it the activity. That leaks one activity per recreation and can fire callbacks into a destroyed context. The download flow calls bindService(intent, serviceConnection, BIND_AUTO_CREATE) and ignores the result. The dialog handler then calls unbindService whenever serviceConnection is non-null. serviceConnection is probably always non-null, so that check doesn't tell us whether a bind exists. Unbinding an unbound connection throws IllegalArgumentException.

I'll keep the listener in a field so onDestroy can pass the same instance to removeConnectionListener. For the service, I'll track the binding state in a boolean. I'll take its value from the return value of bindService rather than setting it to true blindly, because bindService returns false when binding fails. Both unbind sites, the dialog handler and onDestroy, check the flag and clear it before calling unbindService. That way a dismiss followed by destroy unbinds only once. I'm not trying to track the connected state from onServiceConnected, because the bind call itself is what needs undoing, even before the connection arrives.

A test should cover several cases. After the activity is destroyed, the listener must be gone from the client. Destroying without ever starting a download must not throw. Going through the dialog path and then destroying must unbind exactly once.